In GroupListActivityEx, getExpandableAdapter(groupPos) hands back an ExpandableListDelegate, which is really a per-row view holder, not the group adapter. The grouped-list contract now promises a GroupAdapter, so the activity should return the adapter that owns groups and children, matching the other grouped-list screens.

Right now GroupListActivityEx imports ExpandableListDelegate and declares getExpandableAdapter(int groupPos) as returning it, simply forwarding to listHelper.getExpandableAdapter. ExpandableListDelegate is the view holder type; CityExpandableAdapter, for example, builds one in initViewHolder from a convertView. So callers asking for "the adapter" get a holder-typed result. ExpandableAdapterView is being changed to declare GroupAdapter getExpandableAdapter(int groupPosition), and FloatingGroupListPage is moving to GroupAdapter as well. This activity has to follow, or it no longer correctly overrides the interface method.

I am changing only the return type and swapping the import to GroupAdapter. I am not casting or wrapping, because the helper should already hand out the group adapter. I still need to confirm that listHelper.getExpandableAdapter returns GroupAdapter. The ListAdapter import stays. Any subclasses that override this method with the old type need a look too. A test should check that this compiles against the interface and that the returned object answers group and child queries such as getChildrenCount.